The quotation module's Robolectric tests depend on the machine's locale. They check simplified Chinese texts, so on a machine set to another language they can read other strings and fail. Each test should fix simplified Chinese as the app's language before it runs, so results are the same on every machine.

In setUp, QuotationScreensTest starts the stub server, points HTTPCommunicate.context at the Robolectric application, and initialises the quotation module through QuoteTestSupport. Nothing fixes the language, so the screens probably take their strings from whatever locale the environment supplies. The assertions compare against simplified Chinese text, which is why the result can depend on where the suite runs.

I want the app's own language choice, AppHost.chooseLanguage with Locale.SIMPLIFIED_CHINESE, called in setUp. Robolectric's qualifier config would only fix the resource locale, and the app may keep its own language setting, so going through AppHost is closer to what a user's choice does. I make the call after HTTPCommunicate.context is set and before initQuotation, so views and replies built during init already see the chosen language. The same line goes into the other test classes' setUp methods, the Issue base class and the trade tab rule. The existing assertions then pin it down: they should pass on a machine set to another locale.